LogEventData's AutoValue builder is empty, so callers have no way to set any field or to build an instance. The builder should let callers set every property of a log event and produce a LogEventData, so the class can actually be constructed.

Right now LogEventData carries @AutoValue.Builder on an abstract static Builder class with no methods. AutoValue expects a setter for each property and a build method returning LogEventData, so the builder is useless as it stands and is probably rejected at annotation processing. I need abstract setters returning Builder for the event code, event time in ms, event uptime in ms, network connection info, source extension bytes, log source, timezone offset in seconds, encoded payload (SignedPayload), and compliance data, plus build(). The names and types have to match the abstract getters exactly, and that still needs a check. The nullable ones (Integer event code, NetworkConnectionInfo, byte[], String, SignedPayload, ComplianceData) need @Nullable to match the getters. The long fields stay primitive and required, so build() should fail if one of them is unset.

I'm keeping the generated builder rather than hand-writing a constructor, because the annotation already commits to AutoValue. A test should build an instance with only the required longs set and confirm that the nullable getters return null. It should also confirm that build() throws when a required long is missing, and that a fully populated builder round-trips each value.